The transaction cursor factory test needs two small cleanups. Its class comment says "Issue 6", a label that tells a reader nothing about what is tested; it should say the test covers transactions. It also builds one list of transaction names with a stream pipeline, while the surrounding code is moving to plain loops instead of streams and lambdas. That spot should match, and the assertion must check exactly what it checks today.

Right now the test takes the result of factory.getTransactionInfos(hour), maps each TransactionInfo to getName, collects with Collectors.toList, and compares the list's toString with "[GET /orders, OrderService.list]". Other code touched alongside this follows the same direction: CollectedTransactions.addEndUserTree is switching from computeIfAbsent with a lambda to an explicit get and put, and SnapshotStoreTest compares entries through a loop-built helper. This stream is the odd one out in this test, so I'll rewrite it in that style rather than leave mixed idioms. The class comment's "Issue 6" becomes a description of the subject, which is transactions.

The replacement is a plain ArrayList filled in a for-each over the returned infos. ArrayList.toString uses the same bracketed, comma-separated form as the list Collectors.toList returns, and the loop keeps the collection's iteration order, so the expected string stays the same and the assertion pins the same thing: both names, in that order. The imports change with it: Collectors goes, ArrayList and List come in. I should still check that nothing else in the file uses streams or Collectors, so no import is left dangling.